Rotating the screen during the onboarding slides loses the user's place. After the activity is recreated, the pager should still show the slide the user had reached, with its title and its button, the last slide's action button included. A regression test should pin this down so a rotation can't break onboarding again.

Right now PlutoActivity's onSaveInstanceState and onRestoreInstanceState store and restore the current pager index, but they never call super. So FragmentActivity probably doesn't save its fragments or view state at all. PlutoFragment only gets its Page through setPage, which is called by hand. A fragment that Android recreates would have a null mPage, and the class comment says onViewCreated dereferences it. Page's lastPage is also transient, so anything that serializes a Page drops it.

My fix is to call super in both callbacks. setPage will also store the Page in the fragment's arguments, and onCreate will read it back, which is the framework's own way to survive recreation. I could re-inject pages from the activity after a restore, but that is fragile. This means Page must be Serializable, and lastPage must stop being transient so the last slide keeps its button. Gson may now read lastPage from the JSON, which still needs a look. The test should advance to slide 2, recreate, and check the index, the "Help" title and a VISIBLE button.